In the abyssal basin floor prediction, the local variable `floorTopY` misleads. It holds the floor's base height (build floor plus clearance plus relief), and the returned value is that plus one. Please rename it so readers don't think it already names the top surface.

In the predictor, the local named `floorTopY` is computed as `level.getMinBuildHeight()` plus `settings.floorClearance()` plus `floorRelief(terrain, settings.maxFloorRelief())`. Then `floorTopY + 1` goes into the `FloorPrediction`. The name suggests the value is already the top surface, which makes the `+ 1` look like an off-by-one. I'll rename it to `floorY` so it reads as the floor block's height, with the returned value one above it. I'm deliberately not folding the `+ 1` into the variable or changing the arithmetic. A rename with identical math can't shift any predicted height.

This is a naming-only cleanup, much like renaming `oldEnd` to `baseEnd` in the hadal fog math. It should change no behaviour. Existing tests on `FloorPrediction` values should pass untouched. If anything, a test could check that the predicted value equals min build height plus clearance plus relief plus one.